The home dashboard screen does not build, because it calls the navigation drawer, its toggle, the fragment manager, the fragment transaction and the action bar through single-letter method names (a, b, f) that these library classes do not provide. It should use the standard methods so the screen works as intended. The drawer toggle should stay in sync. Opening the list fragment should replace the content and be undoable with Back. Every drawer selection should close the drawer. The action bar title should update.

In HomeDashboard, each of these calls is an opaque one-letter call. I need to work out what each one does from how it is used. The toggle passed to drawerLayout.a is a drawer listener, so that call is addDrawerListener, and the bare a() on the toggle right after it is syncState. getSupportFragmentManager().a() returns a FragmentTransaction, so it is beginTransaction. The null string passed to a is the addToBackStack name, and the final b() is commit. The harder one is b(R.id.content, fragment), because add and replace take the same arguments. I am choosing replace, because the dashboard swaps the content area for the list and the new host screens use replace into the same container. I am using plain commit rather than commitAllowingStateLoss, to keep ordinary state checks. With GravityCompat.START in onNavigationItemSelected, f has to be closeDrawer, since the comment says it runs for every item, including items no case matches. actionBar.a(title) is setTitle.

setActionBarTitle still does not check for a missing action bar. That is outside this fix. Other screens may use the same unclear calls and still need a look. The new host activities already use the standard API. A test should check that the screen compiles, that selecting any drawer item closes the drawer, that opening the list and pressing Back returns to the dashboard, and that the title updates.